The problems screen, like several other fragments in the records and tracker areas, reaches its host activity, its containing chart fragment and its own view through custom accessor names rather than the standard fragment accessors. Each fragment uses a slightly different set of these names, which makes the code hard to follow and ties it to helpers whose behaviour has to be checked separately. I want the problems fragment to rely on the platform's own activity, parent-fragment and view accessors, consistent with the other fragments being brought into line, while the screen behaves exactly as it does today.

Right now ProblemsFragment gets its context in three ways: getHostActivity() for the activity, getHostFragment() for the enclosing MyChartFragment, and getContentView() for its inflated view. These are used in view creation, in the section-check branch, in the branch that handles a ProblemsResponse, and in cases 3, 213 and 491 of dispatch. The sibling fragments have the same problem under other names (getRootView, getSummaryView, getParentChart, getArgumentsBundle), so the issue is naming drift, not a single bug. The ProblemsFragment version is one part of a wider move to the standard accessors.

The plan is a direct swap. getHostActivity() becomes getActivity(), getHostFragment() becomes getParentFragment(), and getContentView() becomes getView(). I am not adding a new shared wrapper in FragmentClickListener, because that would just be one more name to keep in sync. The framework accessors already cover what is needed, and other classes such as VitalsFragment and TrackerLandingFragment are moving to them too. Whether the old helpers can be deleted afterwards depends on all callers, and that still needs checking.

I assume the old helpers mirrored the framework semantics, and I need to verify that. getView() returns null before onCreateView finishes and after onDestroyView. getActivity() returns null once the fragment is detached. getParentFragment() is null unless the fragment is nested. Case 491 already null-checks the container fragment before dispatching to it. The view-creation path and the section and response branches cast and call getParentFragment() without a check, so they depend on ProblemsFragment always being a child of MyChartFragment. The response branch also guards activity and view against null before doing any work. Case 213 passes getActivity() straight into the dialog factory. I am keeping all of these checks exactly as they are now rather than changing behaviour during a rename.

A test should host ProblemsFragment inside a MyChartFragment and confirm that the section value comes from the parent and that a ProblemsResponse still reaches the parent through dispatch 193386. It should also confirm that the refresh path in case 3 receives the fragment's real view. Finally, it should deliver a response after the view is destroyed and check that the existing null guards still stop any rendering.